In the book source import dialog, each row offers only a checkbox, and tapping anywhere on the row just toggles it. There is no way to open a source and look at its details before deciding whether to import it. Each row should have a visible "open" control that shows that source, so users can inspect a source before importing it.

The binding class for the import row item holds a LinearLayout root and one CheckBox, cbSource. In ImportBookSourceDialog the adapter wires cbSource to ImportBookSourceCheckedListener, and the root click flips the checkbox. The row has nothing else to tap, so no per-row action other than selection is possible. I'm adding a TextView with id tv_open to the item layout. The binding then needs a matching tvOpen field, an extra constructor parameter, and a findChildViewById lookup for R.id.tv_open in bind(). Like cbSource, the lookup should fall into the existing missingId path, so a layout without the view fails with the same "Missing required view with ID" error and is not silently null.

In the dialog I attach a SwitchClickListener to tvOpen, built from the dialog, the holder and an index of 0. That listener and the layout XML change elsewhere, along with whatever the listener opens. The open control must not consume the checkbox toggle, and the row's root click should still toggle selection. A test should check that tapping tvOpen leaves cbSource's state unchanged, and that tapping the root still toggles it.